When a cloud attachment finishes uploading, the upload-success handler still records the server-returned file code and the cloud marker under the attachment model's old field names. The rest of the app now reads these as the file id and cloud type, so the success handler must fill in those same fields for uploaded attachments to be recognised and sent correctly.

The attachment model, FileEntity, now stores the server's unique file code as fid and marks cloud attachments with cloudType (1 for cloud, 0 for normal). Its old remoteId and cloudFlag setters are gone, so UploadSuccessTask no longer matches the model. Other code already depends on the new fields. MailUtils builds the cloud file header from getFid(). UploadCloudAttachmentActivity, when the page reopens, skips entries whose getCloudType() is 1 or whose upload state is 2. If the success task wrote anywhere else, uploaded files would go out with no fid and could be queued for upload again. I am only mapping the two values onto their new fields: remoteId goes into setFid and the cloud marker goes into setCloudType(1). Setting upload state 2, setRemoteUrl, the index bounds check and the adapter refresh stay as they are.

A test should run the task for a valid index. It should assert that the entity ends up with fid equal to the returned id, cloudType 1, uploadState 2 and the remote URL set. It should also check that an out-of-range index leaves the list untouched. Other callers of the old accessors probably still need a look.